The web view activity no longer builds against the classes it depends on. The interfaces it implements now declare plain getter methods for the handle context, screen name, web view and immersive flag, so the current property overrides no longer match. The recorder's permission error-code constants have been renamed, and the screen-name builder in GATracker now requires non-null source and event arguments. The activity should compile again and keep its current behaviour: the same screen names, the same web view, and the same microphone-permission dialogs.

At the moment `CommonWebViewActivity` overrides `handleContext`, `screenName`, `webView` and `isOpenImmersive` as Kotlin `val` properties with getters. Its collaborators have changed, and the Kotlin callers elsewhere in the project are being updated to match them. The interfaces behind `IWebView` and the screen-name contract now expect methods named `getHandleContext()`, `getScreenName()`, `getWebView()` and `isOpenImmersive()`. A property override therefore no longer lines up with what they declare. `WebRecordController` now exposes its codes as `DENIED_CODE` and `PERMANENTLY_DENIED_CODE`, and `GATracker.buildWebViewScreenName` now takes non-nullable parameters.

I'm switching each override to an `override fun` that returns the same value as the old getter. The activity still returns `this` as the handle context and `commonWebViewLayout!!` as the web view, and it still reports true for immersive mode. I could instead change the interfaces back to properties, but other implementers probably rely on the method form, so adapting this one class is the smaller step. The recorder callback keeps its two-branch check with the same dialogs and only uses the new constant names. For the screen name, the `isHaveSource` guard already ensures `source` is neither null nor empty, so `source!!` is sound there. `event!!` is not covered by that guard, though. I need to check whether `event` is always set whenever `source` is; if it isn't, that branch would throw instead of building a name.

A test should pin down `getScreenName()` in three cases: null when `trackUrl` is empty, the `buildWebViewScreenName` result when a source is present, and the `transformScreenName(trackUrl)` result otherwise. It should also confirm that a denied or permanently denied recorder code still opens the matching confirm dialog.